The water-creature tests leave several behaviours unchecked. Nothing proves that the amargasaurus's bacteria parts keep following its body once it moves. Nothing shows it waits out its eating cooldown and then eats nearby seagrass, or that a mawsonia spawned in the redwood takes the redwood variant. The shastasaurus is never tested under a rider, where it should boom only while the rider swings, about once every 5 ticks. A few existing assertions are also fragile about timing and facing. The pool-building helper should be usable from other creature test classes, not only this one.

The helper `pool` builds a stone floor at y 63 with water above it. It reads the class's static `level` field directly, so another test class cannot call it. The core-rules test I am adding needs the same kind of pool, so I am making the level a parameter and passing `level` at every existing call site here. That is cheaper than copying the loop into each class, and it keeps one definition of what a test pool is.

The amargasaurus test builds a client copy and renders it so the renderer sends bone points to the server. It places that copy with one positioning call, and I am switching to a different one. The follow check I am adding then checks motion rather than just the first snapshot. I move the server entity 3 blocks along x, bring the client copy to the same place, render again, tick once, and expect the tail part `bacterias[9]` to have moved about 3 blocks with a 0.3 tolerance. Without this, a part that snaps into place once and then stays frozen would still pass.

For eating, I shrink `ZennelioConfig.amargaEatCool` to 20 only around the spawn and restore it in a finally block. I am assuming the cooldown is read when the creature is created, which still needs a check against the entity code. After 12 ticks it must not be playing animation 1 yet. Within 800 more ticks it must start that animation within 3.5 blocks of the seagrass, and `canMove()` must be false while it eats, so it does not wander off mid-meal.

For the mawsonia variant I need one spot inside `ZennelioBiomes.REDWOOD` and one outside it. The biome layout is not fixed, so I probe up to 60 positions on a 1000-block grid. If no redwood spot turns up I fail with a clear message rather than a null pointer. Spawning at each spot should give "redwood" and "" from `getVariant()`.

Some existing assertions depend too much on timing. The mawsonia and tusoteuthis tests now tick 5 times before the hurt that sets the target, so goals and state settle first. `posArray[0]` is set during the squid's own tick, before the triops moves later in the same tick. An exact equality with the triops's eye position is therefore fragile, so I compare within 0.2 instead. For the shastasaurus I place it 10 blocks from the squid along z and set its yaw, body and head rotation to 0. That way "booms the way it faces" is a stated condition, not luck. I collect only its own booms, within a 60-block box, and limit the wait to 60 ticks.

The rider case then gets checked. I discard the squid and the existing booms and mount the player. After 10 idle ticks there must be no live boom owned by the shastasaurus. Then 10 ticks with the player swinging must give exactly 2 booms, which fits one every 5 ticks. The finally block clears the swing flag, dismounts the player and moves it back, because the player is shared and later tests expect it free and near the origin. Every spawned boom goes into `spawned` so cleanup removes it.